The bubble colors dialog no longer matches the shared dialog and settings API that the other settings dialogs use. Its setup hook is not the standard lifecycle callback, and it marks itself initialized by hand instead of letting the base class do its own setup. It also calls settings, preferences and setting-key accessors by names that differ from the rest of the settings screens. It should follow the same lifecycle and accessor conventions as the other settings dialogs, so it builds against the shared base, sets itself up like its siblings, and keeps restoring its selection across recreation.

Today BubbleColorsFragment does its setup in onCreate2. That method begins by setting initialized = true itself and never calls into the parent, so CommonDialogFragment's own setup is bypassed. The method sets the title from the outgoing-only state and works out the original style. If the setting has no conflict, it reads the stored color, or falls back to the auto-color preference when the setting is neither excluded nor hidden. It then applies the saved bundle, which onSaveInstanceState fills with "bmv" and "bms". The sibling selectors (the bubble style, diacritics, MMS API and MMS size-limit dialogs) are all moving to onActivityCreated with a super call first, and MessageLimitDialog, which already overrides onActivityCreated, now calls super first. This fragment has to follow, or it drifts from the base class contract.

I am overriding onActivityCreated and calling super.onActivityCreated first, in place of the hand-set flag. Keeping the flag and only renaming the method would leave the base class's setup skipped. Whatever that setup does probably has to run before setTitleResource and the view lookups. The comment in onSaveInstanceState names the method that receives the bundle, so it changes to onActivityCreated. The other renames are lookup names only: hasConflict instead of isConflicting, AppPreferences.getInstance() instead of AppPrefs, and SettingKeys.instance.bubbleStyle instead of SettingKeys.defaults.bubbleStyle in the lazy PresenterHolder creation. Each has to match what the settings layer now exposes, which still needs a check across the project.

The behaviour I want to keep is the null-original path. When the setting conflicts, originalStyle stays null, so the match button does nothing and OK always stores the selection. A resolved color of 3 must still leave the stored color alone. getHolder still casts getActivity() to SelectorHost lazily, so the host activity has to keep implementing it. Other callers of onCreate2 or the old accessor names elsewhere also need a look.

A test should open the dialog for a non-conflicting setting and check the title for both the outgoing-only and normal cases. It should recreate the fragment and confirm the "bmv" style and "bms" tab selection come back. For a conflicting setting it should confirm that OK stores the selection and that the match button does nothing. It should also check the auto-color fallback with the preference on and off.